Adding a receiving account has no test coverage. Both the personal card screen and the public card screen build their bank picker from a list fetched at a fixed external address. A test run therefore cannot supply that list, and neither screen can be taken from choosing a bank through to a saved card. I want tests in which a merchant who has no card yet adds a personal card and a public card. The chosen bank's code and the entered details should reach the server. Without this, a broken bank picker or save path goes unnoticed.

Today the bank card tests cover the merchant's account list, picking the card a withdrawal goes to, and the collection-code screen refusing to save without a screenshot. Neither add-card flow is exercised. The obstacle is the bank list. `AddCardVM.getBank` reads it with `URL("https://assets.example/bankCode.json").readText()`, and `AddOrEditPublicBankCardVM` opens an `HttpURLConnection` to the same fixed address. Under Robolectric that address is outside the fake server's reach, so the picker never fills and no bank can be chosen.

I could hand each view model an injectable URL or a fetcher, but that means threading a new dependency through two presenters that the screens construct themselves. Instead, both will read the address from the `manage.bankCodeUrl` system property and fall back to the current constant when it is unset. Production behaviour stays the same, and a test only has to set the property to a location it serves. Where that property gets set, and whether the fake server serves the list, probably belongs in the shared test setup. That still needs a look. The list it serves has to put 中国工商银行, with code ICBC, first, because the picking helper presses OK on the first entry.

The new tests add cards to `manage.banks`. The existing collection-code test asserts that p2001 has no card. So every test should start from seeded data, and I'll add a `@Before` that calls `server.reset()`. I'll also note in the `@Before`'s comment that the retailer starts with no card.

For navigation, I log in as the retailer, switch to the 我的 tab, and tap `layout_bank_card`. A tap before the cards have loaded only reports that they are loading, so the tap has to sit inside the `waitFor`, retrying until `CardTypeListFragment` is on top. From there each test picks its kind of account. Picking a bank means clicking the field, waiting for the latest `AlertDialog` to show, pressing OK, and waiting until `tv_bank_value` reads 中国工商银行.

The personal test should first pin the ID number check. An ID number that is too short must produce the toast 身份号码位数不对. After that it corrects the number and uploads both ID photos. For each slot it points `IDCardCamera` at a small PNG written into the cache directory, then triggers `tv_take_photo` in the latest dialog. It waits until the slot's progress bar is gone and the image view's tag is no longer empty. Only then does it save and wait for a card with `isPublic` 0. That card must carry bankCode ICBC and the entered card number as bankId.

The public test fills in the account name, card number, bank and sub-branch. It uploads the business licence through `Steps.takePhoto` and waits for `btn_save` to become enabled, since the button is presumably gated on the licence. It then saves and expects a card with `isPublic` 1, bankCode ICBC, and bankBranch 深圳南山支行. Checking bankCode in both tests is what proves the bank came from the served list rather than from some default.